The web app's integration tests change shared database rows and never put them back. MediaTest deletes and reinserts media numbers 91 and 92 and media groups 95 and 96, and it blanks the description of media group 1. Other test classes do the same to their own tables. After a run, the development database keeps test data where the real configuration was. Each test should leave the rows it touches as it found them. Then the suite can run against a working database without damaging it, and tests stop depending on each other's leftovers.

Right now each test in MediaTest prepares its data with WebApp.sql. The media test deletes rows 91 and 92 from media and inserts fixtures. The second test does the same for medgrp rows 95 and 96. The third updates mediagrpdesc on medgrp row 1 to an empty string and then saves through the menu page. None of this is undone. If those rows held real data beforehand, it is gone or overwritten. Row 1 is the worst case, because it is likely a real media group.

I want a snapshot-and-restore pattern that matches the other test classes getting the same treatment. Before touching anything, each test calls WebApp.keep with a "table where condition" scope and stores the result in a kept field. An @AfterEach method then passes kept back to WebApp.sql. I assume keep returns SQL statements that rebuild those rows: probably a delete of the scope plus inserts of the rows as they were. I still need to confirm that in WebApp. ConfigurationTest keeps its scopes in @BeforeEach because every test there touches the same rows. Here each test has its own rows, so each call sits at the top of its test, with the same filter as the delete or update that follows. The field starts as an empty array. That way a test that keeps nothing, or fails before calling keep, restores nothing instead of failing in teardown.

One edge case is the scope. It must cover every row the test or the app under test writes. If the save creates rows outside the filter, they will survive. So keep's delete and reinsert should also cover rows that did not exist beforehand. A useful check is to run the suite twice and compare the media and medgrp rows before and after. They should be identical, including row 1's description.